The same digest-to-lowercase-hex loop is written out in several places: the MD5 helper in EfunStringUtil, JCC's private hex helper, and SignatureUtil's signature MD5. It should live in one shared place so that every caller formats digests the same way and fixes only need to be made once.

Right now toMd5 gets an MD5 MessageDigest, hashes the UTF-8 bytes, and builds a string with String.format("%02x", b & 0xff) for each byte. It then upper-cases the result if asked. JCC has a private hex(algorithm, input) that does the same thing for any algorithm. SignatureUtil repeats the loop for the signature bytes. I'll add a public toHexDigest(algorithm, byte[]) to EfunStringUtil that returns lowercase hex, two digits per byte. toMd5 will call it and keep its isUpperCase handling and its IllegalStateException wrapping.

The new method throws NoSuchAlgorithmException instead of swallowing it. That way each caller keeps its own policy: JCC wraps it in IllegalStateException, and SignatureUtil logs it and returns "". JCC's MD5 sign can call toMd5(..., false), which gives the same lowercase UTF-8 result. Tests should check known MD5 and SHA-256 vectors for lowercase output, confirm that leading zero bytes keep both digits, check the upper-case option, and confirm that an unknown algorithm name throws.